When the playlist manager handles an expansion that was already cancelled, listeners receive the cancellation error broadcast twice, because the outcome is reported once early and again later. Separately, when loading a playlist fails, the status is never updated, so the UI cannot show that loading went wrong. Each outcome should be reported exactly once, and a load failure should surface as an error status.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then deliberately falls through. A later check on `builder.isCancelled()` probably fires again for the same cancellation, as the existing comment admits, so receivers get two error broadcasts. I'll return right after the early report and reword the later comment to say it covers a cancel that arrives during the build. Dropping the early report and relying on the later check isn't enough, since that check only looks at `builder`, which may be null in the pre-cancelled case. One side effect of the early return is that anything after the builder check is skipped for pre-cancelled requests. I need to confirm that nothing needed runs there. Also, the early branch dereferences `playlist.id` while the later one uses `playlistId`; that is worth a look.

In the load path, only the success branch and the `FileNotFoundException` handler set a status. I'll add a branch: if `loader.hasFailed()`, set `ERROR_LOADING`. Tests should check that a pre-cancelled expansion produces exactly one error broadcast, and that a failed load ends in `ERROR_LOADING`.